The web widget helper and its related utilities now expose their settings as Kotlin properties instead of Java-style setter methods. The call sites in the detail screen still use the old setters, so they no longer fit the widget's API. They should set the same values with property syntax, and behaviour must stay the same.

In WebDetailViewModel, the setup block inside `with(normalWebViewUtil)` configures `normalWebWidgetUtil` through explicit setters. It sets whether to show the web source and the progress bar from `model`. It sets a black background for the all-black detail page. It sets a source text color resolved with `ResourcesCompat.getColor` from `R.color.webSourceTvColor` and the activity theme. Since the widget util now has properties such as `isShowWebSource`, `isShowWebProgress`, `backgroundColor` and `sourceTextColor`, I'll switch these to plain assignments. I'd rather do that than leave some setter calls in place, because other view models like WebViewModel and WebFragmentViewModel are moving to assignments too. The `is` prefix on the boolean names needs care so the right property gets set.

The values stay exactly the same. Only the form of the calls changes, and the textZoom handling after it is untouched. Any other callers of the old setters should still get a look. A quick check of the detail page, with the source and progress shown or hidden as `model` says, a black background and the themed source color, should confirm nothing changes.